The friend-management dialog and click listeners in the activity package are hard to read. Constructor parameters have meaningless names like i, friendinfo and friendsmanageractivity. Interfaces and classes are spelled out with fully qualified names. Plain ids are turned into strings through needless StringBuilder wrapping. Tidy these classes so they read clearly and are easier to maintain, without changing what they do.

AliasConfirmListener takes its activity, position, EditText and FriendInfo under names like friendsmanageractivity and i. Its constructor also makes an explicit super() call. It implements the fully qualified android.content.DialogInterface.OnClickListener even though DialogInterface is already imported. In onClick it builds the friend id string by wrapping String.valueOf(getFmFriendId()) in a StringBuilder and calling toString again. I want the parameters named after the fields and assigned through this. I will drop the redundant super(), use the short DialogInterface.OnClickListener, and pass String.valueOf directly. The string the update task receives is identical, so behaviour does not change.

The same patterns appear in DeleteFriendDialogListener, FriendsItemClickListener, FollowClickListener, FriendsSearchClickListener and GetUserTopicListTask, so I will clean those up together. There the work is renaming locals like in and index_del, typing the loop variable as JSONObject, and dropping qualified class literals. The task arguments and extras ("fmUserId", "userTopicId", "type") must keep the same keys and values. This is a pure refactor. A test should confirm that confirming the alias dialog still runs the update task with the friend id string and the entered alias text.